The event that asks TaskCleaner to start a boost/memory scan has a meaningless name, EmptyStubTwo. Its name says nothing about its purpose, so the scan-request flow between the activities, SecurityService and TaskCleaner is hard to follow. The class should get a name that states its role, with no change in behaviour.

TaskCleaner's async subscriber, onEventAsync(EmptyStubTwo), starts a scan. It guards with a synchronized block so that when requests arrive on two threads at once, only one starts the scan. JunkCleanActivity posts the event when isFinishMemScan is false. BoostActivity posts it at most once per run, guarded by scanDone and destroyed. The class carries no data, so it works purely as a request signal, and "EmptyStubTwo" hides that. I am doing a pure rename, not adding a payload or merging it into the ping event. EventBus dispatches by class type, so a new class with a descriptive name and a short doc comment keeps dispatch behaviour the same.

Every reference has to move together: the subscriber parameter and import here, both posting sites and their imports, and the comment in BoostActivity. SecurityServiceTest waits on hasSubscriberForEvent for this class, so it must name the new class. Otherwise it would time out waiting for a subscriber that no longer matches. I still need to check whether the old stub class is deleted and whether anything else imports it. That test remains the check that TaskCleaner is registered for the renamed event.